Right-clicking Crazy Dave does nothing: the NPC just stands there. Players should be able to interact with him to bring up his index screen, titled "Crazy Dave", the same way the trash can block opens its own menu. Dave is meant to be the player's way into that index, so an NPC with no interaction makes him useless.

Right now CrazyDaveEntity is a bare PathfinderMob. Its constructor sets xpReward to 0, keeps AI on and makes it persistent, and it has its createAttributes builder. It does not override mobInteract, so a player's right-click falls through to the default mob behaviour and nothing opens. The DaveIndexMenu already exists in world.inventory, and probably reads a BlockPos from its extra data the way GuiMenu does, so what's missing is the hook that opens it.

I'll override mobInteract and follow the TrashCanBlock pattern. Only when the player is a ServerPlayer, I call openMenu with a SimpleMenuProvider that builds a DaveIndexMenu from a FriendlyByteBuf carrying this.blockPosition(), titled "Crazy Dave". The same position goes out through the buf writer so the client menu reads matching coordinates. I could route this through GuiMenu.open instead, but that takes a Supplier or MenuType plus coordinates, and I'd rather mirror the trash can's direct call. On the client side nothing opens, but I still return SUCCESS so the hand swings and the click isn't passed on. A test should check that a server-side interaction opens DaveIndexMenu with x/y/z equal to Dave's block position.